On the notification settings screen, the rows (vibrate, sound, enable, night, repeat, footer, container and the two time-picker rows) need to respond to taps. Each tap should record the matching setting section, the same way the existing track methods already do. Separately, the view models show and hide their loading indicator through an unclear method named `b`. Loading updates should go through the standard `setValue` call so they are readable and consistent across all the view models. Loading behaviour itself should not change.

Today `NotificationSettingViewModel` sets `mHandleLoading` with `b(showLoading)` before the R011 and P004 requests and with `b(false)` in `onSuccess` and `onFailure`. The same pattern runs through the other view models: profile, location, route, currency, receipt register, KakaoPay, next approval, basic doc search and the notice list. I'll switch every one of those calls to `setValue`, which I expect behaves the same. It's worth checking that `b` really is the synchronous setter and not a post-style one, and whether any of these callbacks can arrive off the main thread, because `setValue` would fail there. I'm leaving `titleLive.b(...)` and the other `b` calls on feature LiveData as they are, except `mErrorLiveData` in KakaoPay and `noticesLive` in the notice list.

For the settings screen, the layout binding, as used from `SettingActivity`, needs nine click handlers on the view model. The existing `trackRltm`, `trackTimeOut`, `trackNoti`, `trackRecm`, `trackRetrieval`, `trackLang`, `trackPaySetting`, `trackSttm` and `trackEntm` methods already do the work. I'll add thin handlers named after the views (vibrate, sound, enable, night, repeat, footer, container, and the two time-picker rows), each delegating to one track method. I prefer this to binding the layout straight to the track methods: the layout stays described in view terms, and the track methods stay intact for any other callers.

The pairing of each view to its track method has to be exact, because a swapped pair would only show up as the wrong title. A test should tap each row and check the value on `titleLive`; for example, the repeat row should yield "RETRIEVAL". It should also confirm that the loading flag goes to `showLoading` on request and back to false on both success and failure.